The pressure list view test picks dates in the date dialog with its own fragile routine. It reads the date currently shown in the field, grabs the latest popup window, then taps rows above or below the wheel's middle one step at a time. Row height is guessed from text-size paint metrics, and each tap waits 400 ms. This breaks if the row layout changes, it is slow, and it duplicates what the dynamic time layout test also does for its own pickers. Both tests should choose wheel values the same simple, direct way.

Today `pickDate` parses the date shown in the field, clicks the field, and fetches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. For each wheel it calls `turn` with the difference between the target and the shown value. `turn` builds a `Paint` at the `app_text_main` size and takes the ceiling of descent minus ascent, plus the text size, as the row height. It then sends a down/up pair that many times, one row above or below centre, idling 400 ms after each. Finally it clicks `btn_complete` and idles. Everything depends on my guess at the wheel's row geometry, on taps moving exactly one row each, and on the field text matching the wheel's start position.

The dynamic time layout test does the same job differently. It clicks a field, spins wheels with `Phone.spin`, and presses the complete button found via `Phone.shown`. I want one shared helper on `Phone`: open a field, set each listed wheel to an absolute index, and confirm. Both tests then express a selection as field id followed by wheel id and index pairs. Extending `turn` into a shared utility would keep the paint-metric guess, so I'm dropping it in favour of the spin-style approach.

Absolute indexes change the arithmetic. Years become `date.getYear() - 1917`, because the year wheel starts at 1917, which I still need to confirm in the dialog's setup. Months and days become zero-based: month value minus one, day of month minus one. This no longer depends on what the field currently shows, so the `LocalDate.parse` of the field text goes away. A possible concern is that the day wheel's item count may follow the selected month. Setting year and month before day, in that order, should keep a late day such as the 31st valid. The helper must apply wheels in the order given.

After this, the popup, `View`, `Paint`, `WheelView`, `RuntimeEnvironment` and `shadowOf` imports are unused here. `SystemClock` and `MotionEvent` stay because another touch helper in the test still uses them. The existing pressure list tests should keep passing with the dates they pick. The dynamic time layout period test should still fill hours, half-hour steps and interval, which confirms that the shared helper presses complete and idles after each field.